The recharge screen's activity carries comments that only restate what the code already says, along with a bare magic number passed to a visibility call. Readers have to decode the literal and skim past redundant notes. The code should read clearly on its own, with behaviour left exactly as it is.

In RechargeAct.onCreate, after setContentView and ViewUtils.inject, the left header container ll_left is made visible by passing the literal 0. A comment is there only to explain that 0 means View.VISIBLE. Passing the named constant makes that comment pointless and keeps the value the same. Several other comments just repeat what nearby code shows. One notes that injection has to follow setContentView, and the call order already shows that. One describes param and value being shared and sent later. One says the web recharge result comes back through onActivityResult under code 1110, which is the literal right next to startActivityForResult. I drop all of them.

I keep the 1110 literal as it is. Pulling it into a constant would be cleaner, but the matching check in onActivityResult probably uses the same number, and changing only one side risks a mismatch. View needs to be imported for the constant, so I'll check the imports. There is no behaviour change, so no new test is needed. A quick manual check that the left header still shows is enough.